The field holding the settings store in the RAM-cleaning activity is called `ignoreList`, yet it is a `SettingsStore`, while the actual list lives in `ignoredPackages`. The naming is confusing. The store should be named for what it is, so code using it reads clearly.

In `CleanRAMActivity`, the field `ignoreList` holds a `SettingsStore` built from the application context. The ignored packages it returns through `getIgnoredApps()` go into `ignoredPackages`. A reader meeting `activity.ignoreList.addIgnoredPackage(...)` in `SelectItemClickListener` could easily take it for the `List<String>` instead of the persistence object. I'm renaming the field to `ignoreStore`, which matches its type and keeps it apart from `ignoredPackages`. A deeper rework, such as hiding the store behind accessor methods, would be more than this naming problem needs.

Every place that touches the field has to move with it. The listener is package-private and reaches into the activity directly, so its calls change too. While in there, I'm renaming its `onItemClick` parameters from `groupPosition`/`childPosition` to `parent`, `position` and `id`, because this is a plain item click and not an expandable list. Behaviour should stay the same: checking an item still removes it from the ignore store and unchecking adds it. Other references to `ignoreList` probably exist elsewhere and still need a search so the build doesn't break.